The traffic screen misbehaves when the detail request fails. The list can bind the master rows as if they were details, when it should stay empty. The progress dialog can also vanish while the detail request is still loading. If the screen is destroyed with the dialog open, that dialog lingers or leaks. A failed load should leave the list unbound, and no dialog should outlive the fragment.

The master task copies its rows into the Title, Description and Date arrays, then chains GetAlubamData(true) so PhotoID is filled first. Both tasks share the response field. When GetAlubamDataTask throws, its catch only dismisses pd, so response still holds the master reply. The detail step then probably parses those master rows as album data and binds the list. Clearing response to null in that catch stops this. I will note why in the class comment. I am keeping the shared field rather than giving each task its own, because the master rows are already copied into the arrays by then. Today the master task also dismisses pd only after starting the detail request. That request probably shows its own progress, so the late dismiss likely hides the detail dialog. I will dismiss first and then chain. I will also add onDestroy to dismiss pd if it is still showing. Registration needs the same guard.

A test should run the master task with the portal up, then stop it before the detail task runs. It should then check three things: PhotoAlubam stays null, the ListView has no adapter, and no further task is queued.